The download handlers subclass a base class with an unclear name and override two methods that are both called a, with headers typed as the equally unclear e_2. That makes success and failure hard to tell apart. Please move them onto the HTTP library's readable handler and header types without changing behaviour.

Right now FileResponseHandler extends com.b.a.a.o and overrides two overloads named a. One takes (int, e_2[], File), the other adds a Throwable, and the parameter list is the only thing that marks which is success and which is failure. Each forwards to DownloadCallback's onSuccess or onFailure unchanged. I want it to extend FileAsyncHttpResponseHandler and override onSuccess and onFailure with cz.msebera Header[]. I am not just adding comments, because renaming makes the override contract explicit and the compiler checks it.

This has wider effects. DownloadCallback must switch to Header[], so PicSaveCallback and PicDownloadCallback have to follow. ApkDownloadHandler and VerInfoResponseHandler need the same treatment. ApkDownloadHandler's signature-mismatch path calls a(...) directly, so that call must become onFailure. Other implementers probably exist and still need a look. A test should check that success and failure each pass the same status code, headers and file (plus the throwable on failure) through to the callback.